The medication parser, along with nearby Kotlin callers, still reads Java-backed models through explicit getter calls like getStatusCode(), getData() and getError(), and it uses a free-standing putObject helper. These call sites should use idiomatic Kotlin property access and extension style so they keep compiling as the models move toward Kotlin, with no change in behavior.

In FhirR2MedicationParser, the reference fetch checks response.getStatusCode() == 200, builds a JSONObject from response.getData(), and stores that whole fetched object under "code" by calling putObject(resource, "code", res). For any other status it logs response.getStatusCode() and response.getError(). Kotlin already exposes Java getters as properties. So I read statusCode, data and error as properties, and I call putObject as an extension on resource. The other Kotlin callers, such as CareSourceApi, get the same treatment: redirectUri, clientId, auth, id, patient, entries, and assigning codeVerifier directly.

The extension form only compiles if a putObject extension on JSONObject exists. Whether it exists still needs checking, along with the response type's property names. Behavior stays the same: only a 200 response is used, the stored object is still the full resource, and failures are only logged. A test should confirm that a 200 response sets "code" to the fetched JSON and that a non-200 response leaves the resource untouched.